The selection renderer in BaseFeatureLayer picks its symbol by switching on bare feature-type numbers 0, 1 and 2. Nothing in the code says which geometry each number stands for. It should read in terms of the named point, line and polygon feature types, so it is clear and stays in step with the other renderers.

createDefaultSelectionRenderer switches on getFeatureClass().getFeatureType(). For 0 it builds a SimpleMarkerSymbol of width 8. For 1 it builds a SimpleLineSymbol with a 3.0 stroke. For 2 it builds a SimplePolygonSymbol. Every branch uses selectionColor. The numbers are magic: a reader has to know the feature-type encoding to see which branch handles which geometry. The same encoding is repeated in BaseSimpleRenderer, BaseLabelEngine and BaseLayerInfo, which all move to the MapDataset constants at the same time.

I'll replace the case labels with MapDataset.POINT, LINE and POLYGON and not restructure the switch. That only works if those constants are compile-time int constants equal to 0, 1 and 2, so that the mapping stays the same. That still needs a check. The file may also need an import of com.esri.mo.data.feat.MapDataset, as BaseSimpleRenderer and BaseLabelEngine get. Behaviour should not change. A test should pin down that point, line and polygon feature classes each still get the same symbol type, width or stroke, and selection colour as before.